In the circle/group list search, typing a query or clearing it doesn't visibly change the list. The adapter gets new items, but the RecyclerView keeps showing the old rows until something else forces a redraw. Filtering and clearing should update the displayed groups right away.

Today the query handler in CircleListFragment calls mAdapter.setItems(mOriginalList) when the text is empty. Otherwise it runs a Filter built once over mOriginalList, and its publishResults hands the filtered list to mAdapter.setItems. Both paths swap the adapter's data, but the screen never refreshes. setItems probably only replaces the backing list and does not notify observers, so the RecyclerView has no reason to rebind. I still need to confirm that in the adapter.

I'm adding mAdapter.notifyDataSetChanged() right after each setItems call in this fragment. The other option is to put the notify inside setItems itself. That would change behaviour for every other caller, and some may already notify on their own, leading to double refreshes. Keeping the change local limits that risk. notifyDataSetChanged is coarse, but a filter result can differ arbitrarily from the previous list, so fine-grained notifications would need a diff. publishResults runs on the main thread, so notifying there is fine. A test should type a query and check that the visible item count matches the filtered results, then clear the query and check that all loaded groups come back.